Several screens still compare or pass bare numbers where a named meaning exists. The offline download mode is switched on 2 and 3, and toast durations are given as 0. Readers have to guess what these numbers mean, and they can drift from the values the settings screen stores. The offline-mode checks and toast durations should read by name, so the code is clear and stays consistent with the rest of the app.

In ViewPaperActivity, the auto-offline check switches on the result of GlobalSettings.getOfflineMethod(mContext) using case 2 and case 3. In case 2 it runs AutoOffline(true) only when the active network is Wi-Fi, and in case 3 it runs it on any network. The settings screen saves these values through GlobalSettings.saveOfflineMethod. GlobalSettings already defines OFFLINE_WIFI, which getOfflineMethod uses as its default. Because the values are spread around as literals, the meaning of each mode lives only in people's heads. I am switching the cases to GlobalSettings.OFFLINE_WIFI and GlobalSettings.OFFLINE_ALL_NETWORK. The manual mode, OFFLINE_MANUAL, is used alongside them in the settings screen. Case labels must be compile-time constants, so these need to be static final ints in GlobalSettings, probably with the same values 1, 2 and 3 so existing saved preferences still map to the same mode. I still need to confirm that.

The two Toast.makeText calls pass 0 for the duration, which is Toast.LENGTH_SHORT. Using the constant keeps the behaviour the same and reads plainly. These edits are meant to be purely cosmetic, so a test should pin down behaviour, not names. With Wi-Fi mode stored and a non-Wi-Fi connection, auto-offline should not fire. With all-network mode it should fire. Manual mode should never trigger it.